The web view client in WebViewManager swallows every key event it does not explicitly handle. Ordinary keys, such as letters, therefore never reach the page. Only the back key, which the client deals with itself, should be intercepted. All other keys should pass through so the WebView can process them normally.

The client's shouldOverrideKeyEvent has a branch that returns false, which is probably the back-key handling. After that branch, its final fallthrough returns true. Returning true from that override tells the WebView the client consumed the event, so any key other than the special one is dropped before the page sees it. That is why typing into page inputs probably does nothing. The fix is to make the fallthrough return false, so unhandled keys are left to the WebView's default behaviour. I'm keeping the existing branch structure rather than reworking it, because the problem is only the default answer.

In WebViewManagerTest, the client is already driven with a back-key ACTION_DOWN event without checking the result. I'll add an assertion that an ACTION_DOWN event for KEYCODE_A makes shouldOverrideKeyEvent return false. That pins down that an ordinary key is no longer swallowed.